The file selector still calls the case-insensitive comparison helper through the old `Strings` utility class. The helper now lives elsewhere in `com.quarelia.util`, so this call site needs to use the current location. Otherwise the file drifts from the rest of the codebase and may stop compiling.

`AbstractFileSelector` builds a list of child names. When no extension is given it adds folders. When an extension is given it adds children whose `getExtension()` matches the extension, ignoring case, using `Strings.equalIgnoreCase`. That helper is being moved into a consolidated utility class as part of a wider renaming in `com.quarelia.util`. In another file, equivalent static imports are switching from `CompareUtil` to `ValueUtils`. Here the target is `TextUtil`. I'll swap the import and the one call, and leave the folder and extension filtering logic alone.

I'm not keeping a delegating shim in `Strings`, since the point of the cleanup is a single home for these helpers. One edge case matters: `getExtension()` may return null for extensionless files. I should check that `TextUtil.equalIgnoreCase` treats null the way the old helper did, probably returning false rather than throwing. A test should pin down that an uppercase extension still matches a lowercase filter, and that extensionless children are skipped without an exception.